The loan filter's result count can be delivered as null when the loan query's response has no filtered total. Observers expect a number. The count should fall back to 0 in that case, as the loan app counts already do, so the UI always gets a usable value.

Right now, when the user can view loans, the count request runs on Dispatchers.IO. It posts resp.data?.loans?.filteredTotal straight into mutableCount. The comment above it already warns about the problem: if data, loans or filteredTotal is missing, null reaches observers instead of 0. Any observer that formats or compares the count then has to deal with null. The loan app counts default to 0, so this one behaves differently from them.

The simplest fix is to coalesce with ?: 0 where the value is posted, and update the comment to match. I'm not touching observers, because handling null in every one would scatter the same check around. The permission guard stays as it is, so without access the count keeps its last value. The error branch also stays empty. A test should feed a response with no filteredTotal and check that count becomes 0, then check that a real total still passes through unchanged.